The widget-pinning coroutine calls members whose names say little: a settings call named just `update` and a view-model field named just `state`. Readers cannot tell what each one means. The call sites should name what they actually do, and behaviour must not change.

In the first branch, after `throwOnFailure`, the coroutine calls `settings.update(2)`. In the default branch it may report "widget_installed_from_promo" to analytics. Then, on both paths, it clears the promo view model's `state` by setting it to null. The generic names hide intent. `update(2)` reads like a general write, but it probably marks a flag, since the argument is a constant. `state` doesn't say that the value controls whether the promo is visible. I want to rename the members, `setFlag` and `visibilityState`, rather than add comments, so every caller benefits.

The arguments stay exactly as they are: 2 and null, with no change to ordering or control flow. The declarations in the settings class and the promo view model have to be renamed too. Any other users of these names still need a look so the build stays consistent. A test should confirm that case 0 still sets flag 2, and that visibility is reset to null whether or not pinning was requested.